The flame graph panel has two methods that use vague local names. One computes a selected node's position in pixels to scroll it into view and to place the details popup. The other paints a single node. Both use names like `width2` and `x2`, and in the painting method the same variable first holds a relative fraction and later a pixel size. This makes the scrolling and painting math hard to follow and easy to get wrong in future edits. I'd like these locals to have names that say what they hold, with no change in behaviour.

Two methods in FlameGraphPanel work on node geometry. The first is the one that selects an entry and scrolls to it. It converts a node's relative start `x` and relative `width` into pixels against `getGraphWidth()`. The pixel width is stored in `width2` and the pixel left edge, offset by `MARGIN`, in `x2`. It compares those to the viewport's horizontal offset and width. If the node is not fully visible, it scrolls so the node sits 20% into the view and calls `model.onScrolled()`; in either case it then passes `x2 - hValue` as the details popup position. The second method is the node painter. There, `width2` starts as `getRelativeWidth(parentFlameNode)`, which is a fraction of the root. It is used in the visible-range check against `startX` and `endX`, and then it is overwritten with the pixel width.

There is no bug. The issue is readability. A "2" suffix usually means a second copy of something, and here it hides the difference between relative and pixel units. In the scroll method both names are pixel values, so `pixelWidth` and `pixelX` fit. They sit next to the relative `x` and `width`, so the contrast is clear.

In the painter I considered splitting the variable into a relative one and a pixel one. That would be the most precise option. But it changes the shape of the method, and there the local `x` is also reused in place, from relative to pixels via `x = x * width`. For consistency with `x`, I will keep one float and call it `nodeWidth`. That name is honest in both phases: it is the node's width, in whatever unit applies at that point. The pattern of reusing `x` and the width variable then matches.

Edge cases to keep exact: the `Math.max(1, ...)` floor and the `2 * (BORDER_WIDTH - 1)` shrink stay as they are. So do the `nodeWidth == 1` checks used for sub-pixel skipping against `skipRangeEdge` and for the return value. The `> 10` label threshold and the integer casts in the scroll method also stay. The comment that quotes an example using `x2 = 3000` has to change to the new name, so the 2800 example still reads correctly. The other comments refer to concepts, not names.

Nothing outside these two methods refers to the locals, and no other files need to change. I will still search the class for any stray `width2` or `x2` to make sure none is left behind, for example in a comment or a similar helper.

A test for a pure rename mostly guards against a slip during the edit. For scrolling, one test places a node at a known relative start so its pixel left edge is off-screen. It should assert the new horizontal value equals max(0, pixelX minus 20% of the viewport width), and that the popup point's x is pixelX minus the old offset. A second case, with a fully visible node, should confirm no scroll happens. For painting, a tiny node should produce a width of exactly 1 and return its x. A repeat at the same column should return `skipRangeEdge`. A node with a pixel width of 10 or less should draw no label.